The album fragment is hard to read and maintain. Its local names are cryptic or misspelled: a single-letter visibility flag, an abbreviated iterator, snake_case ad settings, a two-letter ad manager, a misspelled dialog name, and a radio button named as if it meant "no" when it stands for "Name". Its view lookups carry casts that are no longer needed. The handlers that deliver album, photo and video results repeat checks that were already made and notify their adapters twice. The goal is clearer code with exactly the same behaviour, so later changes are easier to review.

Right now `AlbumFragment` works, but reading it takes effort. `setUserVisibleHint` takes a parameter called `z`. `refreshAlbums` walks `albumMap` with `itr` and removes empty entries through it. `onCreateView` reads `ads_show_hide` and `ads_type_` and builds an `AdManager` named `ca`. The sort menu builds a dialog named `BSDailog` and calls the "Name" radio button `radioNo`, which reads like a yes/no toggle. A reviewer has to work out what each name means before checking the logic. I'll give each one a name that says what it holds: `isVisibleToUser`, a plain iterator name, camelCase for the two ad settings, `adManager`, `sortDialog`, and `radioName`. None of these change control flow. The iterator-based removal stays, because removing through the iterator is what avoids the ConcurrentModificationException the comment warns about. The ad branch still treats "1" and "2" as the only types that show a banner.

The `findViewById` calls are cast to `RelativeLayout`, `RecyclerView`, `FastScroller`, `RadioGroup`, `RadioButton` and `TextView`. The generic `findViewById` lets the target type drive inference, so the casts only add noise. This needs the compile SDK and the `Dialog`/`View` APIs in use to have the generic signature. It probably does, but I'll confirm it before dropping them. I also need to check that the fields `progressLayout`, `noItemLayout`, `recyclerView` and `fastScroller` are declared with the same types as the old casts. If one were declared more broadly, inference would pick that type, and the call sites that depend on it would have to be reviewed.

The handlers that feed these screens have the same kind of clutter, and they have an actual double call. `AlbumDataHandler` assigns a fresh `HashMap` to `fragment.albumMap` and then overwrites it right away with `msg.obj`. It then copies the adapter and map into locals and repeats the null-and-size check it just made. `AlbumLoadHandler` re-checks the list size inside a block that already checked it, and calls `notifyChanged` once inside and once after. `MediaLoadCallback` does the same with `notifyDataSetChanged`. I'll collapse each one to a single check: publish to the static field, update the adapter, notify once. The comments about the static fields being shared with the delete tasks stay, because that sharing still matters.

I considered going further, for example replacing the one-element arrays in the sort dialog with fields, or guarding `AppConfig.adsShowHide` against null. I decided against both. The arrays exist so the separate listener objects can write back the choice that `FilterApplyListener` saves, and changing that is a behavioural refactor rather than a rename. The comment already states that both ad values must be non-null. Keeping this pass to pure renames and removing redundancy keeps it easy to verify.

Edge cases to keep intact: an empty or null `msg.obj` must still reach the no-item branch in each handler. `refreshAlbums` must still prune zero-size entries before notifying the adapter. The dialog must still check "Name" or "Ascending" only on an exact label match, and otherwise fall through to `rbNoMedia` or `rbDesc`. `onMenuItemClick` still returns false.

For tests, I'd pin down a few things. `refreshAlbums` leaves only non-empty albums. Each handler, given a non-empty payload, publishes it to the shared static field and notifies the adapter exactly once, and given null or empty it shows the no-item layout. The sort dialog preselects the stored filter and sort. Notification counts are the one observable difference from today, so asserting a single call is worthwhile.